When I add photos to a new diary entry, the photos saved with it do not always match the photos in the grid. If I remove a photo before saving, it is still attached. The saved order follows whichever upload finished first, not the order in the grid. I can press save while photos are still uploading, and those photos are silently lost. A failed upload gives no message. The picker also lets me choose 9 more photos even when some are already there. The saved entry should contain exactly the grid's photos, in grid order, with clear messages when something is not ready or has failed.

Today each successful upload appends its returned URL straight onto the shared `sb` StringBuilder, and `AddLoveRecord` receives `sb.toString()`. Nothing ties a URL to its grid position. `onDelectById` is empty, so removing a photo leaves its URL in the builder. URLs arrive in completion order. An upload still in flight simply has no URL yet when save is pressed. `onError` only logs. A 200 response with null data is dropped the same silent way. `sb` is never cleared, so retrying a save would probably append the same URLs again. The existing `uploadSuccess_list` appears unused, and the selector always opens with `setMaxCount(9)`.

I want one slot per photo, created in the same order photos enter the grid. A slot is a one-element `String[]` held in `uploadSuccess_list`. The upload callback captures the slot and fills it in place: null means still uploading, the URL means done, and an empty string means failed. Because the slot exists from the moment the upload starts, deletion can just remove `uploadSuccess_list.get(position)`, and order is fixed regardless of which response comes back first. I prefer this over trying to remove a URL from `sb` on delete, which cannot work for an upload that has not finished. It also beats a map keyed by path, which loses grid order. My assumption is that the upload method is called once per picked image, in the order the adapter adds them, so that list index equals grid position. That still needs a look in the result handling.

On save, I clear `sb` and rebuild it from the slots. Any null slot stops the save with a "still uploading" toast. Empty slots are skipped, so a failed photo does not block the entry. The failure path sets the slot to "" and tells the user to delete and re-add the photo. In `onResponse`, if no URL ended up in the slot (bad code, null data, unparsable body), I route through `onError`, so both failure kinds behave the same. Passing a null call there is fine, since `onError` only logs, marks the slot failed and toasts. The picker limit becomes 9 minus the current slot count, so the grid cannot exceed nine.

A test should cover several cases. Add three photos, delete the middle one, and check the saved URLs are the remaining two in grid order even if their responses arrive reversed. Press save while a photo is pending and confirm the toast appears and nothing is sent. Make one upload fail and check that photo is omitted while the others save. Return a 200 with null data and confirm it is treated as a failure. Save twice and check no duplicate URLs. Check the picker allows only the remaining count.